Opening the weather screen freezes the interface until the weather data has finished downloading. On a slow or failing connection the screen can hang blank for a long time and risks an "app not responding" dialog. The screen should appear and stay responsive right away. The weather row must still show above the weather news, as it does today.

In onCreate the activity adds the "wather_title" item and then runs DownloadWatherData with execute().get(). That call blocks the main thread until the task completes. Only after that does it start DownloadNewsData. The blocking is deliberate: the comment says it keeps the weather row ahead of the news rows in recyclerViewAdapter. The cost is that onCreate waits on the network. The try/catch for InterruptedException and ExecutionException exists only because of get().

I still want the ordering without the wait. So I'll call plain execute() on the weather task and start DownloadNewsData from the end of that task's result handling. That is the method that adds the weather item, probably onPostExecute, so it runs on the UI thread. I could run both tasks in parallel and sort items by type in the adapter, but that means changing the adapter. Chaining keeps the change inside this file. With get() gone, the try/catch and the ExecutionException import go too.

One edge case needs checking. The news kick-off has to sit where it runs even if the weather JSON fails to parse or the loop adds nothing. Otherwise the news never loads.

A test should confirm that onCreate returns before the weather download finishes. It should also confirm that the weather row still comes before the news rows.